The round loading widget's inflater singleton is typed against the unclear-named pair g_2 and c_2, with its single entry point called f. Callers that expect a standard one-argument Kotlin function reference can't use it directly. It should behave as an ordinary Kotlin function reference whose invoke takes a LayoutInflater and returns the binding, matching the other binding inflaters.

RoundLoadingInflater is a shared singleton built with arity 1, the binding class, the name "inflate" and a JVM signature string. It extends g_2, implements c_2, and overrides f, which casts its argument to a LayoutInflater and inflates widget_dialog_loading_round with no parent. g_2 probably plays the role of a function-reference base and c_2 that of a one-argument function type. Anything that calls through the standard Kotlin function interface can't see f. I'll make the class extend FunctionReferenceImpl and implement Function1, keep the constructor arguments exactly as they are, and rename the override to invoke. The inflation body stays untouched.

The sibling inflaters for the loading, message, message-confirm, license, toolbar-selector and control-center bindings get the same treatment. One wrinkle needs a look: DeviceMenuSheetBindingInflater gets the new supertypes but still overrides f, so it probably won't compile until that is renamed too. Any caller still invoking f on these singletons also needs checking. A test should call invoke with a real LayoutInflater and get back a WidgetDialogLoadingRoundBinding, and should confirm a missing image view still throws.